When one of the "my" list pages (courses, collections, friends, notes, questions, exams, purchased courses) gets an empty result, it hides the pull-to-refresh grid. The user can then no longer pull to reload. The page needs to stay refreshable while empty. A reload that comes back empty should also drop any stale rows.

Right now the empty branch of each fragment's success callback does three things: it sets the "no data" image, makes it visible, and sets the PullToRefresh grid or list to GONE. Once the grid is gone there is nothing left to pull, so the empty state is permanent until the page is rebuilt. The same branch also runs for an empty later page while paging. In that case hiding the grid and showing the empty image throws away rows the user already has on screen.

My fix is to keep the grid VISIBLE in every case. The image goes under the emptied grid, and I only show it on a clean reload (isCleanData or isCleanList). On such a reload I also clear the list and notify the adapter, so old rows don't stay on top of the image. An empty later page leaves the rows alone. In MyCheckoutFragment, onRefreshComplete also has to be called in the empty branch. AccountInfoFragment gets the visibility change and the clean-reload check on the image, but no list clear.

The tests, including the one in this file, should stop expecting GONE for my_course_gridview and collect_gridview. They should expect VISIBLE alongside the visible empty image.